The activity code is harder to read than it should be. A raw number sets the next button's visibility. There is a needless self-qualified call. A dead random check makes the ad call on image change look conditional when it always runs. Clean this up without changing behaviour.

Right now `nextbutton.setVisibility(0)` relies on a comment to explain that 0 means visible. `initAds()` is called through `RWRacingCarHotPursuit.this` although we are already in the activity. The worst spot is the image-change path. `if ((int) (Math.random() *10)<3){}` has an empty body, so the indented `this.randomStartSmartWallAd()` beneath it runs every time. A reader could easily take that to be a 30% gate. The comment already says the call runs on each image change and that `randomStartSmartWallAd` makes its own decision about loading. I will drop the empty `if` rather than give it a real body, which would change ad behaviour.

I will use `View.VISIBLE` instead of the literal 0 and drop the redundant qualifier. I will keep `initAds()` after `setContentView`, because `setupBannerAd` looks up `R.id.adView`. Other activities probably have the same self-qualified calls, for example `setOPActivity` with `getAssets` and `getCacheDir`, and can get the same tidy-up. A test should check three things: the next button ends up visible, `initAds` still runs after the layout is inflated, and `randomStartSmartWallAd` is called on every image change.